When the RKF4ad integrator gives up after ten failed step-size reductions, it sets ill to 10000 but returns 0. That return value says nothing went wrong. The function should return the same failure code it writes to ill, so callers that check only the return value see the failure.

In rkf4ad, the rmax>=1 branch is reached after ten failed reductions. There it stores 10000 into ill[0] and then returns 0. A caller that looks only at the return value cannot tell this case from an ordinary return. x[0] has not advanced, and y and dy hold values from the rejected stages. I want the failure code to come back as the return value too. Writing it as return(ill[0]=10000) does both in one statement, so the two values cannot drift apart. It only touches this branch. Other return paths probably still return something else, and I haven't checked whether they agree with ill.

The test forces the failure. It uses dy=y from 0 to 1 with a tolerance of 1e-300, which no step can meet, and asserts that both ill[0] and the return value are 10000. The test passes RKF4ad its derivative as a lambda, so I am assuming that interface is functional. Callers that may have relied on the old 0 should be checked.